Long-pressing text on a page shows a "Plugins" item (action 305) in the context menu, but tapping it only records a usage count and opens nothing. Tapping it should close the menu and open the plugin panel, so users can reach their plugins from the page.

The context-menu click listener handles case 305 by calling countBehavior(456) and nothing else, so the "Plugins" entry is a dead end. PluginManager can already report whether a plugin is running, but it has no way to open the plugin panel. I want a single place that opens it, so I'm adding a showPanel method on PluginManager. The listener will reach it through AppEngine's plugin engine rather than calling PluginMenuDialog directly. That keeps the menu code out of the grid package and gives other entry points the same route.

One edge case is a fast double tap, or a tap while a show is still pending, which could stack two panels. showPanel therefore checks PluginMenuDialog.isPending() before calling getInstance().show(). That method, and hasInstance() for the test, need to exist on PluginMenuDialog, so I have to confirm they do or add them. Separately, PluginMenuItem sets its text size by calling setTextResource with a dimension value, and I'm switching that to setTextSize. The test should long-press plain text, find the item with actionId 305 and check its label is "Plugins", click it, then assert that the context menu is closed and that a PluginMenuDialog instance exists and is showing.